The analysis cache interfaces and their implementations depend on vector-cache and helper types with cryptic short names like `di`, `qF` and `ng`. Signatures such as `setVectorCache(di ca)` say nothing about what they take. These should use descriptive, properly packaged types so the API is readable and maintainable.

Right now `PositioningAccuracyAnalysisCache.setVectorCache` takes a `di`, imported from `com.sellenia.x`. The dual-mode and default caches, the analyzer interface and its implementation all pass that same type around. Nothing in the name says it is a vector cache. The caller has to guess from the parameter name, and calls like `vectorCache.a(...)` are just as opaque. The fix is to give the interface a meaningful type, `VectorCache` in `com.sellenia.coverage`, and to change its import and the `setVectorCache` parameter. The method's meaning stays the same.

This is a signature change, so every implementer and caller has to move in step. `DualModePositioningAccuracyAnalysisCache` and `DefaultPositioningAccuracyAnalysisCache` need the new parameter type, and the default cache also needs its listener registration renamed. The analyzer's `analyze` overloads need the same type change. Any other code still importing `di` probably needs a look too. Behaviour should not change, so the existing tests should pass once everything compiles. I also want to check that setting a vector cache still resets the default cache and registers its listener.